PermissionContract2 refers to framework types by unclear short names: com.jess.arms.e.c, com.jess.arms.e.e and com.jess.arms.base.j. Other contracts and presenters are moving to the framework's readable names. This contract should point at the same types by their real names, so it stays consistent and readable and keeps compiling.

Right now PermissionModel extends com.jess.arms.e.c and PermissionView extends com.jess.arms.e.e. setRefreshListener takes a com.jess.arms.base.j. These names say nothing about what they are. The rest of the code is being moved onto the named framework types at the same time. UserListPresenter now extends com.jess.arms.mvp.BasePresenter and holds a com.jess.arms.base.DefaultAdapter, which it passes to mRootView.setRefreshListener. This contract has to match, or that call stops type-checking. So PermissionModel will extend com.jess.arms.mvp.IModel, PermissionView will extend com.jess.arms.mvp.IView, and the refresh parameter becomes DefaultAdapter.

I keep the fully qualified style rather than adding imports, to match the sibling contracts such as ExamContract2 and ClassHomeContract. loadUsers, provideRxPermissions, requestPermissions and finishRefresh keep their signatures. Every class implementing PermissionView probably declares setRefreshListener with the old parameter type, so each needs a look. A successful compile of the presenter together with its view and model implementations is the real check.